The static selection tree for the extension product query under customerProduct is still assembled from helper classes with unclear names and from the app's own scalar wrappers (StringScalar, IdScalar). It does not speak Apollo's standard compiled-selection vocabulary, and getSelections hands back a raw List. Code that consumes selections, such as response parsing or cache normalization, therefore cannot rely on a known element type. I want this query, like its sibling query classes, to describe exactly the same fields, nullability, arguments and nesting in Apollo's own compiled types, with a properly typed selection list.

Today the class builds four nested lists at class load: documentFields, changeNoticeFields, extensionFields and selections. It then builds selections2, which wraps everything in customerProduct. getSelections returns selections2. The comment there points out that the selections field is only the inner level. Each field is made through a builder with an unclear name, h1.n_2.a_2, and finished with .b(). Sub-selections are attached with .d(...) and arguments with .a(...). Lists come from z7.n_2.m or z7.n_2.d. Non-null wrapping is h1.p_2.b(...), list wrapping is h1.p_2.a(...), and scalars come from StringScalar.INSTANCE.getSchema() and IdScalar.INSTANCE.getSchema(). None of this is readable, and none of it matches the types Apollo's runtime expects.

I want to express the same tree with Apollo's own building blocks. Fields become CompiledField.Builder with selections(...) and build(). Arguments become CompiledArgument.Builder with CompiledVariable("customerProductId") and CompiledVariable("extensionProductId"). Wrappers become CompiledNotNullType and CompiledListType. The built-in scalars become CompiledGraphQL.CompiledStringType and CompiledIDType, and lists come from CollectionsKt.listOf. The other query classes in this package are moving the same way, so I follow their pattern rather than inventing wrappers of my own. I could keep the scalar wrapper classes and just call them differently, but the standard scalar constants make them unnecessary here. So I drop the StringScalar and IdScalar imports. The customerProduct root type moves from CustomerProductQueries to CustomerProductQueriesType.Companion.getType(), and the model types DocumentType, ChangeNoticeStatusType and ChangeNoticeField are read through Companion.getType().

The main risk is nullability drift. I have to keep every wrapper exactly where it is today. __typename is non-null everywhere. id is non-null in changeNotice and extensionProduct. In documents, url is non-null while name and type are not. documents itself is a list of nullable elements, with no non-null wrapper around the list or its elements, so it becomes a bare CompiledListType around DocumentType. status and changeNotice stay nullable. If any of these change by accident, parsing of real responses would behave differently, so I check them one at a time.

Order of initialization also matters. These are static finals that read each other, so each list must still be declared after the lists it nests. selections2 has to stay last, as its comment says. I keep the declarations in the same order and only change how each one is built. The extensionProduct field keeps its ExtensionProduct.Companion.getSchema() type as it is.

getSelections gets the element type List<CompiledSelection>. Callers that cast or iterate over raw objects probably need a look, although the raw static fields stay as plain List. Sibling classes such as InboxQuery, CustomerProductQuery and CustomerProductExtensionFields get the same treatment. Any model type that still lacks a Companion.getType() accessor needs checking before this compiles.

A test should load the class and walk getSelections. It should assert one root field, customerProduct, marked non-null and of the CustomerProductQueriesType type. Under it should be __typename and extensionProduct. extensionProduct should carry exactly two arguments, each bound to the variable of the same name. The test should then check the nested names and order at each level, the non-null flags on __typename, id and url, and the nullable list type on documents. That pins down both the shape and the nullability, and it catches any ordering mistake that would leave a nested list null.